After a fast reply is sent, the broadcasts that tell the comment and content screens to refresh carry bare integers (0 and 1). Nobody reading the call can tell what kind of refresh each number asks for. The sends should state their meaning so the refresh logic stays readable and hard to break.

On a successful reply, FastReplyActivity broadcasts to CommentActivity with 0. It then broadcasts to ContentActivity with 0 when decomment_id is "0" and with 1 otherwise. CommentActivity's own send path also passes a bare 0 to ContentActivity. The comments beside these calls just say "type 0" and "type 1", so the meaning lives only in the receivers. I want named constants on the receiving activities: ContentActivity.FLASH_ALL for the full reload, ContentActivity.FLASH for the reply case, and CommentActivity.FLASH for the comment list. Putting the constants on the receivers, rather than on Broad or on each sender, keeps the vocabulary next to the code that interprets it.

This has to be a pure renaming. FLASH_ALL must equal the old 0 and ContentActivity.FLASH the old 1. CommentActivity.FLASH must equal the old 0. Otherwise the receivers' handling changes. The comments need rewording to the new names, and CommentActivity's send to ContentActivity switches to FLASH_ALL too. I still need to check that the receivers themselves compare against the constants. A test should send each case and confirm that the right refresh path runs.